The binding classes override single-letter methods (i, n, p, u) and call w, which makes their role hard to follow. They should use the descriptive data-binding names, with the field-change callback taking the changed object before the field id.

Today ProgressButtonBinding overrides i, which clears mDirtyFlags, and n, which reports whether mDirtyFlags is non-zero. It also overrides p, which sets the flags to 0x1L and then calls w, and u(localFieldId, fieldId, object), which always returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in all but name. The unclear names only make sense by matching bodies. I am renaming them, not adding new methods that delegate to the old ones, so there is one set of names to override. The parameter order of onFieldChange becomes (localFieldId, object, fieldId), so callers have to match it.

This is only a rename. The flags, the synchronized blocks and the return values stay as they are. The existing comment still mentions n() and i(), so it probably needs a fresh look. The same override set appears in many sibling bindings, such as CounterBinding, ListHeaderBinding2, OtpFormBinding and ConstraintScreenBinding, and they all need the same rename. The base types, probably MaterialProgressBinding and whatever it extends, must declare the new names and argument order, or @Override will fail to compile. That still needs checking. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false again; and onFieldChange returns false.